Adding a Nagad beneficiary accepts account numbers longer than 11 characters, even though a valid number is exactly 11. A 12-character entry passes the form and goes to account verification instead of showing the "valid nagad no" error. When the OTP request fails, the screen shows the account-verification message instead of the OTP response's own message. If the encrypted preferences cannot be opened, the flow carries on as though nothing failed. The flow should accept only 11-character numbers and report failures clearly. It should also stop reacting to results once the fragment's view is gone. The bKash, OK Wallet and Tap add-beneficiary screens need the same treatment.

Today onSaveClicked goes ahead when the nickname and number are non-empty and the number is at least 11 characters. The matching error branch flags the number only when it is under 11. So a longer number slips through both checks and is sent to getMFSAccountVerifyResponseModel. I want the acceptance test to be exactly 11 and the error test to be "not 11", so every rejected length gets the "Please insert a valid nagad no!!" error. The comment above the check has to say "exactly" too. The sibling fragments follow the same pattern and get the same fix. In Tap, updateSaveButton already greys the button unless the length is exactly 11, so its comment about a 12-character account still passing onSaveClicked goes away.

Both the verification and the OTP-generation LiveData are observed with getActivity() as the owner. That ties the callbacks to the activity. They can fire after this fragment's view is destroyed, and each new save click adds another observer that outlives the view. Observing with getViewLifecycleOwner() drops those observers along with the view, which suits callbacks that touch binding and show dialogs. I'll do the same in the other fragments.

The error paths need attention. In the OTP handler, the GeneralSecurityException | IOException catch is empty. If EncryptedSharedPreferences creation fails, shared is probably still null, and shared.edit() would crash right after. I'll log the exception, show a generic "Something went wrong, please try again" snackbar and return before the editor and the OTP dialog. The OTP handler's failure branch currently shows model.getExecutionMessage(), which is the verification response, not the OTP one. It should show otpModel.getGlobalResponse().getExecutionMessage(). The outer else of the verification handler also echoes model.getExecutionMessage(). That message probably isn't meaningful on that path, so a generic message is the honest choice there. I leave the inner failure branch, which shows the execution message, as it is.

On edge cases, an empty number still trips both the empty check and the length check. Because setError replaces the earlier text, the number field ends up showing the "valid nagad no" message, as before. A number with surrounding spaces counts those characters, since nothing trims the text. I'm keeping that behaviour and not adding trimming or digit checks. Exact-length validation is the stated need, and format checks belong elsewhere.

Tests should cover lengths 10, 11 and 12. Only 11 should trigger verification, and 10 and 12 should both set the number error. A test should check that the OTP failure snackbar carries the OTP response's execution message. A preferences failure should show the generic snackbar and never open the OTP dialog. And results that arrive after the view is destroyed should not reach the handlers.